Several shop tests each repeat the same four-step setup: register the customer, start and sync, clear the pending started activities, and turn online purchase on. The copies drift in order and are tedious to keep aligned. The tests should share one setup step so it stays the same everywhere.

Right now PreviousOrderTest has its own sync() helper. It creates CUSTOMER with "600001", calls startAndSync(), sets MarketStringImageList.ispurchaseonline to true, and then clears the next started activities. open() calls it, and so does the main-menu test. CakeItemDetailTest and ItemDetailTest contain the same body in their @Before sync(), except that they clear the activities before setting the flag. All three extend ShopTestBase, so the natural home for this is a single openShop() on the base class. Duplicating it per test class is how the copies ended up differing in order.

I'll add openShop() to ShopTestBase. It clears activities first and then sets the flag, the same order the detail tests use. Since the clear and the flag assignment don't touch each other, reordering them probably doesn't change what PreviousOrderTest sees. I'll delete the local sync() in PreviousOrderTest and have open() and openedFromTheMainMenuShowsTheOrdersWithPrevAndNext call openShop(). The two detail tests can keep their @Before method name and just delegate to it. No test behaviour should change, so the existing tests passing unchanged is the check.